The navigation manager leaks a worker thread each time its action-handling loop is started, because the thread backing the loop is never shut down. This happens again on every relaunch and on destroy. Separately, when the nearest guidance line is too far away, the selection is cleared but the remembered line index from earlier stays. The next lookup then starts from a stale line. Threads should be released on relaunch and on destroy. Losing the line should fully reset the tracking state, so navigation doesn't pick up from an outdated position.

Right now the launch routine cancels the previous actionHandlerJob. It then creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and turns it into a coroutine dispatcher for the new handler loop. The executor is never stored, so nothing ever shuts it down. Cancelling the job stops the loop, but the executor's thread stays alive. onDestroy has the same gap: it cancels the job and nulls map and coroutinesScope, and the thread remains. Each relaunch adds another idle thread.

I'll keep the executor in a private field, actionExecutor. On launch I'll shut down the old one with shutdownNow() right after cancelling the old job. In onDestroy I'll do the same and then null the field. I'm using shutdownNow rather than shutdown because the loop likely blocks taking from pendingActions. Interrupting the thread is what frees it promptly, and the job is being cancelled anyway. I could close the dispatcher instead, but holding the ExecutorService is more direct. I'm keeping a separate executor per launch rather than sharing one for the object's whole lifetime, because onDestroy would still have to shut it down, and a later relaunch would then need a new one anyway. An edge case to check: an interrupt arriving mid-action is probably handled by the loop's catch. That still needs a look.

For navigation, the branch where the nearest line is too far clears the selection via selectCurrentNavigationLine(null). I'll also set lastindx to -1 so the next search doesn't resume from a line that no longer applies, and update the comment to match. Tests should check two things. First, that repeated launches and destroy leave no lingering executor threads. Second, that after a too-far position, lastindx is -1 and the next nearby point selects the correct line.